The call-site helpers in the Gps listener transport classes use throwaway parameter and catch-variable names such as a, b, x, obj, i, t$, t0 and $violation. Each class has its own scheme, so the same idea, like "the throwable being passed through" or "the listener argument", gets a different name from file to file. Reading or debugging these helpers means working out each name again. The names should say what the values are: the transport, the status, the listener, the size, the thrown error. They should be the same across these generated-style classes, and behaviour must not change at all.

In this class, invokeConstructor takes the receiver plus a ListenerTransport named a and an int named b, and passes them straight into invokeExact on the cached CallSite from Linkage slot 0. invokeExecute takes a GpsMeasurementsEvent.Listener named a and forwards it the same way from slot 3. The lookup helpers for slots 1, 2, 4 and 6 catch ReflectiveOperationException as x and wrap it with Linkage.failure. They catch LinkageError as t and store it directly. None of these names tell a reader anything. The int in the constructor is the one that most needs a real name, and I'm calling it status.

The problem is only readability and consistency. Sibling classes such as GpsClock$1, GpsNavigationMessageEvent$1 and the ListenerTransport$1 variants are being moved to a shared vocabulary at the same time. That vocabulary uses listener for the listener argument, size for array sizes, thrown for the Throwable handed to Linkage.pass, and value in the Linkage constructor. This file should match, so that a reader can move between these classes without learning new names each time.

I'm renaming instead of restructuring because the invokeExact calls are sensitive to static types. Argument and return types must line up exactly with the MethodType built by the handle-type helpers, or WrongMethodTypeException follows. A pure rename of locals and parameters leaves every type, every cast and every slot index alone. That includes slot 0 for the constructor site, 2 and 4 for the findSpecial handles, and 1 and 6 for the bootstrap lookups. Factoring the repeated lookup blocks into a shared helper would be tidier, but it changes control flow around the Linkage cache. The comments depend on the current behaviour that a failed link is cached and rethrown on every later call. That is not worth the risk here.

In this file the ReflectiveOperationException variables become e. The LinkageError variable stays t in each handler, and the per-call catch that already uses _t stays as it is. That leaves a small inconsistency with the thrown naming in other files, which I'm accepting for now rather than widening the edit. I need to make sure each rename covers every use inside its scope. The variable passed into Linkage.failure and the arguments to invokeExact must all be updated, or the code will not compile. The new names also must not shadow anything. Neither transport, status, listener nor e is a field or local already in use in these static methods, but it is worth a quick check.

Nothing outside the file has to change for this class. The parameters are private static helpers, and Java parameter names do not affect call sites. The sibling classes get their matching renames on their own, and the remaining unshown files probably follow the same pattern, which still needs a look to confirm.

Tests should pin down that behaviour is the same. Constructing the object should still reach the shadowed constructor body with the transport and status it was given. execute should still deliver the same listener. A failing lookup should still cache and rethrow the same LinkageError on every later call. Existing tests that go through these transports should pass without edits. A compile of the whole set is the main guard that no reference was left behind.